When the MyTarget native splash ad finishes loading after the splash activity has already closed, it still reports a failure to the app's ad event listener. That reaches the app even though the splash has already ended. Separately, the countdown timer keeps running after the activity is destroyed. The late load should only be logged, and nothing should fire once the screen is gone.

Today the load callback reports the late load through onAdFailedCallback with code 1000206 and isgAdsADEventCallBack when isFinishing() is true. By then the timer or the close button has already finished the activity, and that path has probably already told the listener the splash ended. So the app likely gets a second, contradictory failure event. I still want the failure recorded, so I keep the onAdFailedCallback call and pass null instead of the listener. That only works if onAdFailedCallback handles a null callback by just logging or reporting. I need to check that before relying on it. I also update the comment so it says the failure is only logged.

onDestroy clears the static state but never stops countDownTimer. A tick or onFinish could then run against a destroyed activity and fire callbacks again. I cancel the timer in onDestroy. This assumes countDownTimer is always non-null by then, which I should confirm. A test should check two things. A load that completes after finish must not notify the listener. After onDestroy the timer must not fire.